The schedule query builder carries its own private helper for escaping text that goes into SQL string literals. It doubles single quotes in the plan alias, the log schedule name and type, the task alias and type, and in date values passed to getDateSql. The project already has a shared routine for this, ParamService.escapeSqlString, so there are two versions of the same rule that can drift apart. The schedule filters should use the shared routine, and the local copy should go, so that quoting of user-entered filter text is handled the same way everywhere.

Right now ScheduleUtil builds its WHERE clauses by string concatenation. Every free-text value goes through the private static escapeSql first. That method returns null for null and otherwise replaces each single quote with two. It is used for the c_alias LIKE filter in the plan query, for log.c_schedulename LIKE and log.c_type equality in the log query, for t.c_resalias LIKE and s.c_type in the task query, and at the top of getDateSql before the value reaches getMappingDateTime and the per-dialect formatting. The HtmlExport change in this batch follows the same idea. HtmlExport drops its private escapeHtml in favour of StringUtil.replaceHTML, so the goal is one shared implementation per kind of escaping.

I will call ParamService.escapeSqlString directly at each of these sites and delete escapeSql. A project-local wrapper that delegates would keep a second name alive for no benefit. Putting the logic into StringUtil would create a third copy. The free-query parameter code already owns this rule, so the schedule code should depend on it.

The main risk is a difference in behaviour. I still need to read escapeSqlString and confirm two things. First, it must tolerate null, because getDateSql passes its value through unconditionally and the old helper returned null for null. Second, it must at least double single quotes. If it also escapes other characters, the LIKE filters and date strings could come out differently, for example where the input holds backslashes or wildcard characters. I also need to check that it gives sensible output on every dialect handled by getDateSql's switch, including INFOBRIGHT, SQL Server and DB2/400. The ids, planStatus and scheduleStatus inputs are concatenated without escaping today, and they stay as they are. This change only swaps the helper.

Tests should cover these cases:
- An alias containing an apostrophe appears with the quote doubled in the plan, log and task filter strings.
- A type containing a quote is handled the same way, and the log type check still skips "ALL" while the task type check still skips "All".
- getDateSql gives the same output as before for ordinary date and datetime strings.
- A null value passed to getDateSql behaves exactly as it did with the old helper.